AccountViewModel no longer compiles against the current shared library. The session configuration type it imports and builds for sign-in has been renamed, and the app version on the shared prefs manager is no longer reachable as a property. The account screen's sign-in and Settings navigation need to build and behave as they do now.

Today AccountViewModel imports SessionConfig and passes a SessionConfig(displayWidth, displayHeight, true, null) into the sign-in call alongside the callback, viewModelScope and the auto sign-in lambda. openSettings reads sharedPrefsManager.appVersion to build SettingsDestination. The shared types have been reworked. The session config is now SignInInfo with the same four arguments, and the app version is exposed through getAppVersion() rather than a property. Other view models are being moved to the same reworked APIs at the same time, for example getAllPrimaryMovieOffers and AppEnvironment.instance().

I keep the same constructor arguments and the same order, so the sign-in behaviour should not change. I don't add an alias or a compatibility wrapper for the old names, because every call site is being updated directly. A test should pin down two things. The sign-in call should receive SignInInfo with the display size, true and null. The Settings destination should carry the value from getAppVersion().